Finishing an idea on the last step only validates it and uploads its files, then marks it finished. It should go on to post the idea, send the uploaded document's link as its additional document, delete the local draft and show the finish dialog. Uploading should also stop overwriting the document's local path with the remote link.

When the user moves past the last section, the code shows the loader and calls validateIdea(true) with a lambda. If the idea is valid, it runs startUploadProcess, hides the loader when that completes and sets isIdeaFinished from the result. If the idea is invalid, it just hides the loader. Nothing here posts the idea or removes the draft. Inside the upload, a successful aws uploadImage overwrites currentIdea.documentFile with buildUrlFromBucket(...). After that the field no longer names a local file, and any later step that needs the local file or a separate remote link has neither. I plan to keep the local path in documentFile and store the remote link in a new documentUrl field, which the post probably sends as additionalDocument. That field has to exist on the idea model, and the post request has to be checked for it.

The flow becomes upload, post, delete the draft, then show the finish dialog. Adding those steps to the nested lambdas would bury the logic further. Instead I will pass validateIdea a result object, StartUploadResult(this), that drives each step. validateIdea therefore needs a matching signature. Every failure path still has to hide the loader: an invalid idea, a failed upload and a failed post. The draft should be deleted only after the post succeeds, and isIdeaFinished should be set only after that too. A test should check these points: after an upload, documentFile stays a local path and documentUrl holds the link; the draft survives when the post fails; and the loader is hidden on every path.